The detail rule engine fails on business data rows that contain the report item key with a null value. The key check accepts these rows, and the later `toString()` call on the value then throws. Rows whose report item value is missing or null should be skipped like rows without the key, so one such row does not break processing.

Right now the loop guards on `bizData.containsKey(reportItemIdKey)`. A row passes that check even when the key maps to null. It then goes on to build a `DetailRuleFetchCellSummaryDto` and calls `bizData.get(reportItemIdKey).toString()`, which throws a NullPointerException. The comment says rows without the report item key add no summary, card or detail. A null value means the same thing in practice, so it should take the same path. Changing the guard to `bizData.get(reportItemIdKey) != null` covers both the absent key and the null value, and it checks the exact value that is dereferenced next.

The other way would be to keep `containsKey` and default the null to some string. But that would create summaries with a bogus id, so skipping is better. Tests should feed three rows: one without the key, one with the key set to null, and one with a real value. The first two should produce no summary and no exception. The third should still be processed as before.